The fake-server setup in DvCommunicationTest sends protocol messages using bare integers for the action codes (20, 13, 18, 17, 16) and for the attribute event types (3, 1). Without knowing the protocol by heart, a reader cannot tell which message each call stands for. If the generated protocol enums are ever renumbered, the test would also quietly send the wrong messages. The test should name each action and event explicitly.

The scripted server thread in this test reads a request before each of its first three replies and then sends the rest of a fixed sequence. It sends a client-ID reply, then an add-push-client acknowledgement, then a tree-node dump of "/mainloop/", then the end-of-dump marker. Last come two push messages for the "_guiSupport" attribute: the first creates it through the create-on-modify event and the second modifies it. Every action and event type is written as a raw number, and only the existing comment hints at what the last two mean. The fbs package already contains ConfigActionData. The generated ConfigAction and ConfigAttributeEvents classes should carry these values as named constants, so I plan to import them and use GET_CLIENT_ID, ADD_PUSH_CLIENT, DUMP_TREE_NODE, DUMP_TREE, PUSH_MESSAGE_ATTR, ATTRIBUTE_MODIFIED_CREATE and ATTRIBUTE_MODIFIED.

I prefer this over adding local named constants to the test, because local constants would simply copy the numbers and could drift away from the schema. Before replacing anything, I still need to check that each constant's value matches the literal it replaces: 20, 13, 18, 17 and 16 for the actions, and 3 and 1 for the events. I also need to check that they are plain integer fields compatible with the parameter types of send. If the types fit, send's signature can stay as it is. The payloads and the order of messages must not change. The existing assertions on the received config tree should keep passing unchanged, and that shows the replacement is only a renaming of values.